Loading a UMG510 value file goes wrong whenever the input stream hands out fewer bytes per read than asked for, which network and other wrapped streams often do. Header fields, type definitions, record data and checksums then come out shifted or partly zero, with no error raised. A file cut short can make the loader hang forever instead of failing. Loading should produce the same values no matter how the stream splits its data, and a truncated file should end with a clear end-of-file error. The record classes that read from the same stream need the same behaviour.

Right now loadFromStream in ValueFileUMG510 mostly calls aIn.read(buff) and throws away the return value. It reads the 16-byte recording name, the 40-byte internal name, the 28-byte block of type, flags, timebase and times, and the 4-byte checksums after events and transients this way. readHistograms and the value reader do the same for their 20-byte record headers and checksums. InputStream.read only promises at least one byte, so a short read leaves the rest of the buffer zeroed and moves every later field off its boundary. The two aIn.skip calls have the same flaw, because skip may skip fewer bytes than asked and its result is ignored.

The 1024-byte type definition has a hand-written loop, read += aIn.read(...). That loop is worse at end of stream. read returns -1, the counter goes down by one on every pass, and it never reaches the buffer length, so a truncated file spins forever. ValueEventUMG510 and ValueTransientUMG510 have the same loop pattern. ValueUMG510, ValueDoubleUMG510 and ValueHistogramUMG510 use bare reads. Fixing only this class would leave the records it calls into broken, so all of them need the change.

I'll use DataInputStream.readFully for every fixed-size read. It loops until the buffer is full and throws EOFException if the stream ends first, which covers both problems. For the skips I'll use skipNBytes, which also either skips the full count or throws EOFException. Two other approaches come up. One is to keep writing the loop by hand, but that is how the -1 bug crept in. The other is readNBytes, but that returns a short count at end of stream without failing, so every caller would still have to check it. I'll wrap the stream in a new DataInputStream at each call site instead of changing method signatures. DataInputStream does no buffering of its own, so a short-lived wrapper reads nothing beyond the bytes asked for, and the next reader of aIn starts at the right offset. The loadFromStream(InputStream, int) signatures on the record classes stay as they are.

Some edge cases. The event, transient and value loops are still controlled by aIn.available() > 0. If a file ends partway through a record, available still reports the partial bytes, and the record read now throws EOFException instead of quietly building a value from zeros. That is the failure I want. The early return when m_Bag.setNewFile refuses the file comes before the second skip and stays in place. skipNBytes needs a Java 12 runtime, so I should check that the build targets at least that.

The test should feed loadFromStream a synthetic file through a ByteArrayInputStream whose read(byte[], int, int) returns at most three bytes at a time. It should check that the recording name comes back as "rec10m", that the timebase is 600, and that a double record's start time and float value survive. That pins down both the header and the record path. A capturing proxy for IValueBag can record what gets added without a real database. A second case should cut the file short and expect EOFException rather than a hang. A timeout on the test keeps the old infinite loop from blocking the build if it ever comes back.

Event and histogram files should get similar coverage, since their readers and checksum reads go through the same path. I'll build their bodies with DataOutputStream so the byte layout, including big-endian ints and longs, matches what ByteConverter expects.